The live classroom screen is hard to read and risky to edit because many of its numbers carry meaning without saying so. Handler message ids, the failure result code returned to the caller, permission request codes, the current layout mode and the Android version and permission checks all appear as bare numbers. A camera callback parameter and a loop counter also have misleading or unclear names. I want the numbers and names to say what they mean, so the file can be maintained safely. Nothing visible to users may change, and codes shared with other screens must keep their current values.

Right now the activity drives most of its timing through its handler using bare message ids. 80001 hides the cover after 3000 ms, 80002 shows the guide, 80003 refreshes the chat list, 80004 fixes video rotation, 80005 re-enables the raise-hands button after 2000 ms, 80006 handles a balance update, 80007 and 80008 handle gift success and failure, and 80010 carries the reward-auth result. Each failure exit calls setResult(80000, intent) with a "tips" extra. The permission flow uses 100001, 100002 and 100003, and currentShowType is compared against 1, 2 and 3. A reader has to search every send site and case label to learn what a number means, and a typo in one of them fails silently.

The fix is to give each of these values a name. I plan to use static constants, probably declared on the activity. The handler is a static inner class that refers to them without a qualifier, so they need to be static and reachable from it. They cover the handler messages, the failure result code, the three request codes and the three show types. I prefer this to an enum for the handler messages because Message.what is an int and switch case labels need compile-time int constants. The values also have to stay exactly the same, because the caller probably reads 80000 in its result handling, and the request codes have to match between requestPermissions and onRequestPermissionsResult.

While I'm here I'll clear up a few other unclear spots. The camera callbacks name their parameter isFontCamera, but it is a camera id, since onCameraPreviewChanged compares it to 0. I'll rename it cameraId in onCameraEnable, onCameraDisable and onCameraPreviewChanged. In the small-video swipe the counter called credits_2 is really the number of steps used to move the view off screen, so hideMoveTimes describes it. The camera check compares against a literal 0, which I'll write as PackageManager.PERMISSION_GRANTED, and the SDK_INT >= 23 checks in the response-mode dialog become Build.VERSION_CODES.M. Both constants have the same values, so the conditions behave as before.

There are some edge cases to watch. The handler switch also handles 817, 824, 10011, 10013 and -1, so the new message constants must not collide with any of them. A duplicate would stop the switch from compiling, which at least catches a clash early. The send and remove pairs have to use the same name. The cover show path and the hide path that calls removeMessages need the same hide-cover name, or a stale hide could still fire. The dialog code still passes literal 100001 and 100002 to requestPermissions, so I need to check that those literals still equal the named cases in onRequestPermissionsResult. Several comments also still cite the raw numbers and may need a look.

Beyond this file, whatever screen starts this activity and checks its result code probably compares against 80000 too. That caller should use the same shared name, or at least keep the same value, and I need to check it. If another file already defines these constants, I should reuse it rather than create a second copy.

Since this is meant to be a pure rename, tests should show that nothing changes. The failure exits should still return result code 80000 with the same tips text. The cover should still hide 3000 ms after showing, and showing then hiding should leave no pending hide. The raise-hands button should come back after 2000 ms. A camera-only request should still reach the branch that calls changeRole(132), and the voice branch should still call changeRole(2). Switching to each layout should set the show type that the guide and video-click logic then check.